When a comment is posted from the preview screen, the comment count goes up and the result is set, but that change is only logged. Other screens showing the same share probably keep a stale count. The update should reach them.

In the SongListObserver branch for a posted comment, the code increments mCommentCount on previewActivity's share info and calls setResult(-1). It then calls ShareTracker.track with the share info and code 14. The comment explains that the -1 result tells the caller that the comment count changed. Beyond that, nothing seems to notify listeners. Tracking is probably just reporting, so other parts of the app holding the same share probably never hear that its comment count changed.

I plan to keep the same arguments and code 14, and send through ShareBroadcastFilter.send instead. That way anything registered for share updates can refresh. This means swapping the event import for the broadcast one. I still need to check two things: whether the tracking call happened somewhere else as well, and whether receivers treat 14 as a comment-count change. A test should confirm that a posted comment bumps the count, sets -1, and delivers exactly one send with the updated share info and code 14.